The podium adapter still binds country rows against the old country model. The rest of the app now passes the gateway country model, which keys rows by `id`. Country rows should bind and show their selected state when given the model the rest of the app now supplies.

In the bind branch of PodiumAdapter, a row is styled as a country card only when the item is a CountryModel. A row counts as selected when selectedCountryId is non-null and equals item.countryId. Other screens, such as EditProfileActivity, now hold a GatewayCountryModel. That probably means the lists fed to this adapter carry that type too. If so, those items would fall through to the branch that does no binding, and recycled views would keep stale state. The fix is to switch the import and the type check to GatewayCountryModel and to compare selection against its `id` field.

I am keeping the rest of the branch as it is: the new background on each bind, the density-converted but unrounded 8dp radius, and null meaning nothing is selected. I still need to check that `id` has the same type as selectedCountryId and the same meaning as the old countryId. I also need to check which callers set selectedCountryId. A test should bind a GatewayCountryModel and assert that the selected styling applies only when `id` matches.